The create-event screen still calls the service-locator and presenter APIs under their old names, which the rest of the app is leaving behind. It asks for the API factory, base URL and settings token by those names. It drives presenters through start and destroy, logs through the old logger getter, and calls the image cache helper as a static. The screen needs to build and behave as before against the renamed accessors and lifecycle methods, so that the app compiles as one and nothing in event creation breaks.

Right now CreateEventActivity makes a MePresenter and a CameraTypesPresenter. It calls start on each in onCreate and destroy on each in onDestroy, both behind null checks. It builds its EventApi from getApiFactory, getBaseUrl and getSettings().getToken(). The page-change listener logs through getLogger().log, and onBackPressed clears the image cache with a static ImageFileHelper.clearCache. The presenters in other screens, such as FavoritePresenter, EventsPresenter2 and ClubListPresenter, are moving to getApiClientFactory, getApiHelper, getAuthStorage and getErrorProcessor. So this activity's calls no longer match what the locator offers.

I plan a straight rename with no change in behaviour. start becomes onAttach and destroy becomes onDetach, called at the same points and with the same null guards in onDestroy. The EventApi comes from getApiClientFactory().createApi, taking getApiHelper() in place of the raw base URL and getAuthStorage().getToken() for the token. Page logging goes through getExceptionLogger().logMessage with the same TAG5 text. ImageFileHelper is now reached through INSTANCE, which probably means it has become a Kotlin object. I am not adding any adapter or shim that keeps the old names alive. The other screens are moving to the new names directly, so one set of names is simpler.

Some things I still need to check. Does the AuthStorage behind getAuthStorage() expose getToken(), when the other presenters call getAccessToken() on it? Does this createApi overload take three arguments, when the other call sites pass a Gson instance as a fourth? Callers in other screens I have not updated also need a look. A test should check that both presenters are attached on create and detached on destroy, that the EventApi is built with the stored token, and that pressing back still clears the cache.